The notification test class carries its own copy of the code that switches Joda's default zone to Europe/Warsaw before each test and restores it after. AboutTabTest carries the same pair of methods. The offers deep-link test also re-implements, cell by cell, how to pull place names out of the discounts list, which the discounts-screen test helper already knows how to do. I want both pieces of setup to live in one place and be reused, so the Polish-time setting and the way we read the offers list cannot drift apart between test classes.

Today NotificationTest keeps a DateTimeZone field, sets the default zone to Europe/Warsaw in an @Before method and restores the saved zone in an @After. AboutTabTest has the same three members, line for line. In the test for the "/offers?category=Transport" deep link, NotificationTest looks up fragment "f0" through the support fragment manager. It then casts the list_offers RecyclerView's adapter to PlaceAdapter, loops over getItemAt, casts each item to Place and collects getName() into an ArrayList. DiscountsUi already has page(host, position) and names(list), which do exactly this. They are package-private and the class itself is non-public, so a test in another package cannot call them. That is probably why the loop was copied.

For the zone I'll add a static polishTime() on TestApp that returns a TestRule built on ExternalResource. before() saves the current default zone and sets Warsaw, and after() puts the saved zone back. Both test classes then declare a public final @Rule field. I prefer this to a shared base class, because these tests already use HostTestRunner and Robolectric config, and inheritance for one setup step is heavier than a rule. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The saved zone lives in the rule instance, and JUnit builds a fresh test instance, and so a fresh rule, per test. That means there is no shared state. The Joda, ExternalResource and TestRule imports move into TestApp, and the test classes drop the Before, After and DateTimeZone imports.

For the list I'll make DiscountsUi public, along with page and names. page also idles 100 ms before the lookup. In this test that comes on top of the existing TestApp.idle(1000), so the extra idle is harmless. NotificationTest then no longer needs ArrayList, Place or PlaceAdapter. Other callers of DiscountsUi inside its own package are unaffected by the wider visibility.

The assertions stay the same. The about-tab and news tests still see Warsaw-formatted dates. The offers test still expects the five names in order: Auto-Serwis Kowalczyk, then the three ORLEN stations 4330, 4452 and 4101, then 4215. If these pass unchanged, the rule and the helper behave like the code they replace. I should also check that nothing else in these classes still refers to the removed zone field.